The messaging service that handles push notifications and token refreshes is written against an unclear logger type whose methods have single-letter names, so it is hard to tell which log level each call uses. It also depends on the old name of the dependency-injection interface, which is being renamed across the services. The service should log through the standard Timber API with readable levels: a debug entry for a token refresh and a warning for an unknown push type. It should inject through the renamed interface, so it builds and behaves as it does today.

Today `MessagingService.getLogger()` returns an unclear type, `l.a.a.b_2`, from `LogTagged.DefaultImpls.getLogger`. `onNewToken` logs "Refreshed token" with `a(...)` and then calls `registerToken`. The unknown-type branch of message handling logs with `p(...)` and returns. `onCreate` calls `AppComponentInjectorKt.injectService` with a `Function1<AppComponent, Unit>` that checks the argument and calls `injectMessagingService(this)`. The injection interface is being renamed, and `LogTagged` is moving to `Timber.Tree`. The sibling classes `SendMessageService` and `SendMessageReceiver` get the same treatment, so this class has to follow or it stops compiling.

I am making the narrow change. `getLogger()` now declares `Timber.Tree`. The callback is typed on the renamed injector, and I keep the local names and the `checkNotNullParameter` guard. The service keeps using `injectService`, unlike the receiver, which moves to a broadcast-receiver variant. I could keep the old interface name as an alias, but that leaves two names for one thing, so I update the type in place.

The risky part is the level mapping. I am reading `a` as debug and `p` as warning, based on what each message says. That is an inference, so I still need to check it against how the old logger was wired. The message text stays the same, the token still goes to `registerToken` unconditionally, and the chat branch still hands off to `ChatMessageHandler` unchanged. I also need to confirm two signatures: `LogTagged.DefaultImpls.getLogger` must return a `Timber.Tree`, and `AppComponentInjectorKt.injectService` must accept a `Function1` over the renamed type.

A test should pin down three things. Injection happens in `onCreate` before any callback reads the injected fields. `onNewToken` logs at debug and still registers the token. An unrecognised push type produces a warning and no handler call.